The festival mode update is hard to follow. Its server sync sits inline in nested try blocks, and a labeled early return needs a comment to say it only leaves the IO block. I want this easier to read, with behaviour unchanged.

Today the method saves `festival_mode` to preferences. It then opens a `withContext(Dispatchers.IO)` block that posts to "/user/update" with the new value. If that post throws, it does `return@withContext` so `AuthRepository.shared.refreshUser()` is skipped, and it swallows any error from the refresh. A `finally` resets `state.value` to false. The labeled return reads like it leaves the whole function. That is why the comment has to explain that the `finally` still runs.

I'll move the post-then-refresh sequence into a suspend helper, probably a private `updateServer` in this class. There a plain `return` after a failed post reads naturally, and the call site becomes a one-line `withContext`. The `try`/`finally` around it stays as it is, and the comment only needs rewording. I'll keep the broad `catch (_: Exception)` exactly as it is rather than tightening it here, so cancellation behaves as before.

A test should pin down four things:
- A failed post never calls `refreshUser`.
- A successful post does call it.
- `state` ends false after success, after failure and after cancellation.
- The preference is written before any network call.